When the exchange-rate server can't be reached and the cached rate is more than three hours old, a foreign-currency expense is converted at 1. A 4.60 EUR expense on a USD trip is recorded as 4.60 even though a perfectly good rate from earlier is stored. In that situation the last stored rate should still be used, so amounts stay close to right while offline. The stale rate and its timestamp should stay as they are.

Today the repository's getExchangeRate catches a failed fetch (no answer, a timeout, an error status or an unreadable body) and always returns a failure result. The caller then probably falls back to a rate of 1. I only want to change this one branch of the catch. If a stored rate exists, which I'll call `stored`, I return it instead of the failure. If nothing is cached, the failure still goes back as before. An earlier catch also returns a failure, and I'm leaving it alone. I'm not putting a fallback in the UI layer, because the repository already has the cached value in hand. Keeping the logic there also means every caller benefits. Returning the stale value must not rewrite the prefs. The stored rate and its timestamp should keep their old values, so the next call with the server back up still sees the entry as stale and refreshes it.

The tests in CurrencyRatesTest need updating. In the trip scenario, the server is stopped and the USD:EUR entry is aged past three hours (3 * 60 + 1). Adding 4.60 should now give 5.00, converted at the stored rate, not 4.60, and the test name should say so. In the repository test, the stale EUR:JPY lookup should return an ExchangeRate of 212.5 instead of a Result.Failure. The test should also keep checking that the stored float and timestamp are unchanged. Once that is done, the kotlin.Result import is no longer needed.